The sign-in journey tests do not cover J4: tapping login on the password login screen while the user agreement is unticked. That tap should be refused with the agreement prompt, and the login screen must stay open when the user then leaves the app. A test should guard this against regressions.

The existing tests in SignInJobsTest already drive the flow with their own helpers. They open the login flow, press "密码登录", follow into LoginActivity, type into fields and press buttons. The neighbouring test ends by asserting that the login screen is finishing. Nothing checks the opposite case, where the login is refused. I want to pin that a refused tap does not leave something behind that closes the screen once the activity is paused and stopped. I'll reuse press, follow, type and toast rather than build a new fixture, so J4 reads like the other journeys.

The inputs matter. I fill et_user with PHONE and et_psw with a plausible password, "abc12345", and leave the agreement unticked. That way the only reason left for refusal is the agreement. I assert the exact toast text "请阅读并同意《用户服务协议》和《隐私协议》" before anything else. Without that check, the final assertFalse on isFinishing could pass simply because the tap never registered. Only the test changes here. The production behaviour presumably already holds, and running the test will confirm it.